The search result bean types are separate top-level classes named like SearchBean$RootBean$ResultBean. That makes the code awkward to read and inconsistent with how nested JSON beans are normally modelled. Search results should use proper nested classes under SearchBean, and every consumer should refer to them that way.

Right now SearchBean holds a root field typed as SearchBean$RootBean, and each result item is a SearchBean$RootBean$ResultBean. The dollar signs are part of the class names themselves. The activity keeps a List of these as results for item clicks. The adapter, the view, the result callback and the two Parcelable creators all import or name the dollar-named types directly. I want RootBean and ResultBean to live inside SearchBean as static nested classes that implement Parcelable, with the same fields and read order as today. Once they do, callers need only import SearchBean and can write SearchBean.RootBean.ResultBean.

In this activity that means swapping the import and retyping the results field. The adapter, the view's showResults and replaceResults, the callback, and both creators need the same rename. The dollar-named classes probably have to be deleted as well so the old names stop resolving. Gson should still map onto the nested static classes because they have no-arg constructors, though I'll check how the bean is deserialised. A test should parcel and unparcel a SearchBean and check that url, title and abstraction keep their positions. It should also check that getResult() is non-null afterwards.